Android lint and the compiler flag redundant casts on findViewById results throughout the app, including ShowMapLocation. The message-parsing code there also goes through intermediate variables with misleading names. Please clear these warnings and make the parsing read plainly, without changing behaviour.

In ShowMapLocation.onCreate, the result of findViewById is cast to MapView. With a generic findViewById that cast is redundant, and lint reports it. The message parsing splits on "/" with a limit of 3, then copies the parts into lati, strlatitude and longs before splitting each on ":". The names are misleading: strlatitude holds the longitude part, and longs holds the address part. I'll drop the casts and apply the colon split directly to parts[0], parts[1] and parts[2].

The behaviour must stay exactly the same. The address still uses split(":", 2) so colons inside it survive. A malformed message still throws inside the existing try, so no marker is shown. ReceiveDirections has the same cast and parsing block and should get the same cleanup, along with the other view lookups in the app. A test could feed a "lat:x/long:y/addr:a:b" message and check that the address keeps "a:b".